The helper class that converts nullable values to primitives is called `g_2`, and its methods are called `z`, `y` and `d0`. Code that uses them says nothing about its intent. Anyone reading the article header, the date popup or the calendar screen has to go and look up what each call does. The helper and its methods should get descriptive names, and every caller in the project should use them. The behaviour must stay exactly the same: the same timestamps, day and month labels, and opinion mappings.

In this fragment, the day and month header is built twice. The scroll listener builds it for the first visible article, and it is built again when a fresh first page arrives, from `list[0]`. Both paths pass the article's `timeStamp` through `g_2.z(...)` before handing it to `DateUtils.formatDay` and `DateUtils.formatMonth`. From the way it is used, `z` probably turns a nullable number into a `Long`. In the other callers, `y` is used for ints such as opinion values, widths and list sizes, and `d0` for parsing a string into an int with a default. None of that shows in the names, which is the whole complaint.

I am renaming the class and its methods in place: `ValueFormatUtils` with `toLong`, `toInt` and `parseIntOrDefault`. The package and the signatures stay as they are. I considered wrapping the old class in a new facade or adding Kotlin extension functions instead. Either would leave two ways to call the same code and would not remove the unclear names. A straight rename keeps every call site one-for-one and introduces no change in behaviour.

The helper is used across several files, including the article adapter, the article activity, the calendar fragment and the bottom date popup. Some of them use fully-qualified references rather than imports, so I will replace all of them together, and I still need to search for any remaining `g_2` references before building. Nothing about null handling changes, because the implementations stay the same. To pin that down, a test should check that a null or missing timestamp still converts to the same fallback value. It should also check that `parseIntOrDefault` returns the default for a non-numeric string.